The music cache downloader treats any HTTP answer as music. A 404 or 500 page gets saved under the song's final cached name, and the task still completes as though it worked. A very small declared body size also gets a zero-sized read buffer. Failed downloads should leave nothing under the final name and report a null result, so callers can tell the song is not cached.

Right now MusicDownloader executes the request, opens the response body stream and copies it into a ".temp" file that is then renamed to the final mp3 name. It never checks the status code, so an error body becomes a cached "song". The IOException catch only prints the stack trace and carries on, so the caller cannot tell that anything failed. The input stream is never closed either; only the output stream is. The buffer is sized contentLength / 8 unless the length is -1, so any declared length from 0 to 7 gives a zero-length array, which probably stalls the read loop.

I want to throw an IOException for non-successful responses so that error answers go through the same path as network errors. That catch should return null. I also want to close `is` in the finally block. Changing the test from `== -1` to `< 8` covers unknown, zero and tiny lengths with the 128 KB buffer. DownloadManager needs the same treatment. Callers that use the result probably need a look to handle null.

Tests should check three things. A 404 leaves no file under the final name and yields null. A 5-byte body downloads completely. The body stream gets closed.